Null checks across the app go through a helper named androidx.databinding.b_2, whose name says nothing and which sits outside anything we maintain. The wanted outcome is that every such check, including the error-message check in CallbackDispatcher, relies on the standard Kotlin runtime null-check helpers. That makes the intent readable and the failure behaviour predictable.

In CallbackDispatcher.a, kind 2 casts the value to CommonResponse. When getError() is non-null, it hands the error's message to androidx.databinding.b_2.p, and the comment above the switch names b_2.p too. The name b_2 is unclear. From how it is used everywhere, p is probably a not-null assertion and A a parameter check that takes a name such as "this$0". Those calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, which already ship with the Kotlin runtime. Keeping a look-alike under a databinding package would leave readers guessing, so I'm switching to Intrinsics and leaving the control flow alone.

The casts, the getError() guard and the break stay as they are. So a mismatched value still throws ClassCastException and the default branch still takes other kinds. The comment needs its b_2.p reference updated. The same swap applies in ResponseHandler, FeedClickListener, the utility classes and the observers, with imports adjusted where b_2 was imported. A test should feed kind 2 a response whose error has a null message and assert the failure. It should also check that a non-null message passes without effect and that a null error skips the check.